PrinterViewTask and LogoutClickListener each build their own one-shot Timer. Each schedules a delayed task and cancels the timer when the task finishes. This copies logic that TitleBarView already has. Delayed one-shot work should go through one shared path, so the behaviour stays consistent and there is less duplicated threading code to maintain.

Right now PrinterViewTask creates a new Timer and wraps a PrinterDelayTask in an anonymous TimerTask. It runs that wrapper after 500 ms and calls timer.cancel() in a finally block so the timer thread ends. LogoutClickListener does the same thing with LogoutTask and 600L. TitleBarView already has a scheduleOnce(TimerTask, long) helper that is documented to do exactly this: make a new Timer, run the task once after the delay, then cancel the Timer. It is private, though. I'm making it package-private and calling it from both places, rather than adding another helper or switching to a Handler.

The delays stay at 500 ms and 600L. The task still runs on the Timer's thread, so the existing comment about PrinterDelayTask handing work back to the UI thread still applies. This only works if PrinterDelayTask and LogoutTask are TimerTask subclasses, and that needs a check. A test should confirm each task runs exactly once after its delay and that the timer thread ends.